On the supermarket product detail screen, three things go wrong. The add button keeps raising the quantity past the available stock when an item has no purchase limit. When the cart total is below the minimum order amount, the grey "差…起送" bar can still start checkout. When the detail request fails, the progress dialog hangs with no message. Stock should be respected, checkout should only be possible at or above the minimum, and a network error should be reported and the screen closed.

Both add-quantity paths branch on the purchase limit. The limited branch already shows "库存不足!" when stock runs out. The unlimited "不限购" branch just zeroes zzjg and increments shuliang, so it never looks at the stock value cll. I'll put a check in front of that branch in both places: if shuliang >= cll, show the same toast and stop. That keeps the limited logic unchanged and reuses the existing message.

The bottom bar has a similar hole. When the total reaches the minimum, tvSubmit turns into "去结算" with a click listener. When it drops below, the code only recolours it and sets the "差" + zcj + "起送" text, so a listener set earlier stays active. Clearing the listener in the below-minimum branch is the simplest fix, and the "去结算" branch probably sets it again when the total is reached. Still, I want to check that it really does.

The Volley error listener is empty today. It should dismiss the DlgUtil progress dialog, show "网络出错,请检查网络" and finish(), because without the data the page is useless.

A test should drop the quantity below the minimum, tap the grey bar, and assert that the activity is not finishing and no checkout starts. Adding an item back should then restore normal checkout.